The shared test harness that starts MainActivity under Robolectric cannot cope once app code touches the Android keystore, because Robolectric supplies no keystore. Tests that launch the app through the common start helper should get a working keystore, so keystore-dependent code runs in tests as it does on a phone.

Right now JXHome.start() registers the MediaLibraryProvider content provider for MediaStore.AUTHORITY, then builds and sets up MainActivity. Nothing provides an "AndroidKeyStore" security provider, which exists only on a real device. So any code reached while the activity starts up that asks for the Android keystore probably fails in the JVM. I'll add a test stub, AndroidKeyStoreProvider in com.telbevan.stubs.keystore, with a static install() that registers it. I call it first in start(), before the content provider and activity setup, because the keystore may be used as soon as the activity is created.

Doing this in the shared start() helper, not in each test, covers every test that launches the app. install() should be idempotent, since start() runs once per test in the same JVM and a second registration must not fail or stack up. The stub class itself belongs to the other changed files. A test should pin down that MainActivity starts through start() and that keystore-backed calls return usable results and throw nothing.